The test for random vampires dropping their blood passes as soon as either vampire variant drops once. A broken drop on "random_vampire" or "random_vampire_2" could go unnoticed. Each variant should be checked on its own, and a failure should say which variant it was.

Right now killingRandomVampiresSometimesLeavesTheirBloodToTheKiller runs one loop of up to 300 kills. It alternates between random_vampire and random_vampire_2 on kills % 2 and stops the first time the player holds any VampireBloodItem. The single assertion after the loop only checks that the count is above zero. So if one variant's drop is broken, the other can satisfy the test alone. I'll loop over the two variant names instead. For each one I record the blood count before the kills, keep killing that variant until the count rises or 300 tries pass, and then assert that it rose, passing the vampire name as the assertion message.

The count is compared against a per-variant baseline, not zero, so blood from the first variant cannot mask a missing drop from the second. Each variant keeps the 300-kill cap so a random drop has room to happen. The spawn and two stake hits per kill stay the same.